DrawerActivity has several local names that say little or mislead. The onMove callback of the drag helper calls its two holders viewHolder1 and viewHolder2, which hides which one is the item being dragged and which is the drop target. In onPause, the intent that restarts SwipeUpService is called mainActivityIntent even though it targets a service, not the main activity. These names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In onMove, the first holder is the item being dragged and gives fromPosition. The second is the one it is dropped on and gives toPosition. Both are then read again for notifyItemMoved. Renaming them to viewHolder and target matches the parameter names used by the ItemTouchHelper callback, so the direction of the swap is plain at a glance. I keep the logic exactly as it is: the Collections.swap on adapter.items, the two notifyItemChanged calls, and the notifyItemMoved that re-reads adapter positions. Whether notifyItemMoved should reuse fromPosition and toPosition is a separate question, and I leave it alone so this stays a pure rename. The method also stays final and keeps returning true.

In onPause, the intent built for SwipeUpService is named mainActivityIntent, which wrongly suggests an activity. Calling it serviceIntent fits the stopService and startService calls and the existing comment about restarting the service. The try/catch that hands failures to ExceptionLogger stays as it is.

QuickAccessActivity gets the same kind of cleanup. Its tracer t and its boolean b get fuller names. Since behaviour does not change, no new test is needed. Compiling is the main check, plus a quick manual drag-reorder and pause to confirm the menu order and the service restart still work.